When a chassis reply leaves out one of the system elements (sysName, serial number, base MAC, chassis GUID and the like), the general-properties refresh in the XML chassis manager fails with a NullPointerException. This happens on any refresh after the first one, once cached properties already exist. A reply with a missing field should be treated as ordinary data, not a crash. An absent field should compare equal only to another absent field, so that an unchanged snapshot still keeps the cached object and a changed one replaces it. This matters because a device that simply omits an optional element otherwise stops being refreshed.

Today updateGeneralProps replaces generalProps only when the cached object is null or is not equal to the new snapshot. GeneralProperties.equals calls equals directly on every String and AddressId field: sysName, sysDescr, sysObjId, sysContact, sysLocation, serial, pcaSerial, pcaAssembly, fruNum, baseMac, chassisId and chassisGuid. For sysUpTime it calls datesEquivalent, which dereferences both dates. The comments already admit the flaw: any field that was never set because the reply lacked that element throws. The very first refresh gets through only because generalProps is still null and equals is never reached. Every later comparison is exposed, and a null on either side can blow up. A null on the other side can still throw inside datesEquivalent, though not inside String's or AddressId's own equals, which return false for null.

I'll add a small static null-tolerant comparison helper inside the class and use it for every object field. Two nulls are equal, one null is unequal, and otherwise it defers to the field's own equals. AddressId defines equals by byte-array content, so deferring keeps its current semantics. I could have used java.util.Objects.equals, but a private helper keeps the expression uniform and independent of which library version the build targets. Guarding with a null check in updateGeneralProps would be wrong, because it would mark changed snapshots as equal or skip valid ones. The rule belongs in equals.

datesEquivalent needs the same treatment. If either date is null, they match only when both are null. Otherwise the existing rule stays: less than 1000 ms apart counts as equal. The primitive long fields lastChange and lastConfigSave are compared with == and cannot be null, so they stay as they are. I'll also drop the now-false warnings in all three comments. If GeneralProperties has a hashCode, it should be checked for the same null problem, though that needs a look.

A test should build two snapshots with the same missing field and confirm they compare equal without throwing. It should confirm that one missing and one present value compare unequal in both directions, and that a null sysUpTime against a set one is unequal. It should also check that two dates 900 ms apart still match. Finally, updateGeneralProps should keep the cached object across an unchanged refresh that has gaps.